Renaming a file from the recent-files screen leaves the list out of step with the type filter the user has picked. After a rename, the list should reload with the filter that is actually active: only files of that type when one is selected, all recent files when none is. While it reloads it should look the same as a filter change, with the list hidden behind the loading dialog, not a separate progress bar. Without this, a rename can silently show the wrong set of files or a stale list, which is confusing.

When the rename finishes, the RecentFragment branch of ActionRunnable hides the binding's progressBar and calls fragment.onRenameCompleted(). It then decides what to reload from fragment.selectedFileType: loadAllFiles() when that is null, otherwise a LoadFilesByTypeJob on the i0_2.b dispatcher. The filter row never writes selectedFileType, though. RecentFilterChangeHandler stores the chosen filter in pendingItem, and DeleteFileAction reads pendingItem too. So the rename path probably checks a field the user's filter choice never reaches, and reloads the wrong set of files.

I will read fragment.pendingItem instead, so rename, delete and filter change all agree on the current filter. To make the reload look like a filter change, I will hide recentFilesRecyclerView and call showLoadingDialog(), as RecentFilterChangeHandler does, and drop the progress-bar handling. With no filter, the view model's scheduleRefreshDefault() refreshes all recent files. With a filter, I launch LoadFilteredRecentFilesAfterRenameCoroutine on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, the same launch form the delete, rename and filter handlers now use. That beats keeping the old job launcher with its unclear dispatcher handle. The MainActivity import also moves to the ui.main package, and the fragment's binding is typed as ViewBinding before the cast to RecentFilesBinding.

Because onRenameCompleted() is no longer called, I need to check what it did and whether something else must still do it. The loading dialog and the hidden list also have to be undone when the reload ends, both after a filtered reload and after the default refresh. I still need to confirm the observer or coroutine that handles this. Kind 0 is unchanged and still expects a MainActivity. A test should check three things: with a filter set, a rename reloads only that type; with pendingItem null, it reloads all recent files; and in both cases the list is hidden and the dialog shown until the data arrives.